On devices set to a locale that uses a comma as the decimal separator (German or French, for example), placing a shop order goes wrong. Order totals are formatted as text and then parsed back as numbers, so the comma breaks parsing or sends a malformed amount. Totals sent onward must always use a dot separator, whatever the device language.

In the order screen, a DecimalFormat with the "0.00" pattern is built using the default locale. The method that sums the cart returns that formatted string. Later, when the store order is assembled, the same kind of formatter rounds count, and Double.parseDouble reads the result back into moneyTotal and moneyReal. parseDouble only accepts a dot, so under a comma locale "69,70" probably throws NumberFormatException. The returned string probably flows into a payment request too, where the comma would be wrong as well. I fix it by giving both formatters DecimalFormatSymbols for Locale.ENGLISH. That keeps the pattern and the rounding exactly as they are and only pins the separator. Swapping in String.format or BigDecimal would change behaviour more than needed.

The text set on allPrice with the "￥" prefix is display only, so I leave it locale-formatted. The returned string is what gets used elsewhere, so that is the one I pin. I still need to check whether other screens format prices the same way before parsing them. A test should set the default locale to German and confirm that the returned total reads "69.70" and that moneyTotal parses to 69.7 without an exception.